StockTradingGround accepts a ticker argument in its four-argument constructor but silently ignores it, so the ticker always equals the name. Callers that pass a distinct ticker, or restore one from a Parcel, lose it. An explicit ticker should be kept, falling back to the name only when none is given.

Right now the four-argument constructor just delegates to the three-argument one, which sets ticker from name, and then drops its own ticker parameter. A comment even says the ticker is unused and always taken from name. The Parcel constructor's doc says the ticker read is dropped and rebuilt from name. So a ticker that differs from the name never survives. That is probably true on a Parcel round trip too, which likely routes through this constructor. The fix belongs in that constructor's body: assign `this.ticker = ticker ?: name` after delegating. This keeps the name fallback for callers that omit the ticker or pass null. I'm not changing the three-argument constructor, because other callers rely on ticker mirroring name there.

The stale comment goes. The Parcel doc should only state the read order: stockId, id, name, ticker. The sibling StockTradingGround classes with the same ignored-ticker constructor get the same body. Tests should check three things. An explicit ticker is kept. A null ticker yields the name. If the Parcel constructor does pass the read ticker through, writing and reading back an object whose ticker differs from its name keeps that ticker.